In the designer service screen, a failed request can leave the UI stuck. If request 9000 or 9001 fails, the progress indicator stays on screen. If the online-status toggle request (4027) fails or comes back not-okay, the switch stays disabled and cannot be tried again. Both should recover after a failure.

Right now `handleError` and `handleNotOkay` in `DesignerServiceFragment` do the same thing for every request id after calling super. They turn off the list footer progress, hide `listContainer` and show `emptyView`. Nothing there undoes per-request UI state. The code that starts 9000/9001 probably shows a progress dialog, and the code that sends 4027 probably disables `onlineSwitch`. Both are normally undone on success, so a failure leaves the progress visible or the switch dead.

I'll branch on `requestId` inside the existing handlers. For 9000 and 9001 in `handleError` I'll call `hideProgressIfNeed()`. For 4027 I'll re-enable `onlineSwitch` in both `handleError` and `handleNotOkay`. Whether 9000/9001 also need the progress hidden on not-okay still needs a look. I'm keeping the shared empty-view behavior after these branches so nothing else changes. A test should fail each of these ids and check that the progress is hidden and the switch is enabled again.